FieldStringer and FieldWriter each contain an identical copy of the code that renders a List value as "[a, b]", with null items shown as "null". Keep the two outputs identical and maintained in one place, so a fix to list formatting cannot drift between the two writers.

In FieldStringer.value, a List is written inline. The code opens with "[", puts ", " before every item after the first, writes "null" for a null item and recurses through value for anything else, then closes with "]". FieldWriter has the same block, except that its recursion goes through its own value method, which handles messages with describeTo and plain values with appendValue. The only real difference is how each item is written. So I plan to pull the bracket, separator and null logic into a public static helper on FieldStringer. The helper takes the TextSink, the list and a Consumer for non-null items, and each caller passes this::value.

I prefer a callback to making FieldWriter delegate item formatting to FieldStringer, because that would lose FieldWriter's own item rendering. Nested lists still recurse through the caller's value method. An empty list still yields "[]". FieldWriter needs to import fields.FieldStringer, and I should check that the out it passes is the TextSink the helper expects. Tests should pin down output for empty, single, multi-item and null-containing lists from both writers.